When two @-mentions sit directly next to each other in the input box, they are handled as one. The pattern swallows both into a single mention, and deleting at the boundary can pick the wrong span. Each adjacent mention should be recognised and deleted separately.

Today MENTION_PATTERN is "(@[^\u200B]+)\u200B". Its character class stops only at the zero-width space, so in text like "@a@b\u200B" it matches from the first "@" to the terminator. That merges what should be separate mentions. I'll add "@" to the excluded characters so a match can't run through another mention's start. The catch is that "@" can then never appear inside a mention's display text. That seems acceptable for nicknames, but it should probably be checked.

The lookup near the start position has a similar problem. getSpans(start, start) returns spans that touch the cursor, including a span that begins exactly at start, which is the next mention. I'll filter that to spans whose getSpanStart is before start. When the cursor sits between two adjacent mentions, the one ending there is the one picked. The existing fallback to getSpans(start - 1, start) stays as it is. Tests should pin down that "@a\u200B@b\u200B" yields two matches, and that a backspace between them removes only the first mention.